In the daily quiz list, tapping the bookmark icon can change the wrong row. If a user taps bookmark on one quiz and then on another before the first reply arrives, the first reply updates the second row's icon and bookmark state. The same happens if the row scrolls away and its view is reused for another quiz. The list then shows bookmark states that do not match the server, and the next tap may send the wrong request. Each add or remove reply should update only the quiz it was sent for.

Today the click handler on a quiz row stores the tapped position in currentPosition and the tapped holder in mainHolder. It then calls API_ADD_BOOKMARK or API_REMOVE_BOOKMARK depending on the post's is_bookmarked flag. When the Retrofit reply comes back with status "true", add calls InitBookmark(1). Remove sets the flag through quizList.get(currentPosition) and then calls InitBookmark(0). InitBookmark changes mainHolder's icon and sets the flag on quizList.get(currentPosition). All of this reads adapter fields when the reply arrives, not when the request was sent.

That is the cause. The class comment itself says a later click overwrites these fields. So a second bookmark tap in flight moves both the icon change and the flag change to the wrong post. Scrolling is a second way to hit it. The holder in mainHolder can be recycled and bound to a different quiz before the reply lands, so the icon change shows on an unrelated row. currentPosition comes from getAdapterPosition() and can also be stale, or not a valid index at all, when the reply is handled.

The Retrofit methods already receive the post, so I will make that parameter final and use it in the callback. Each method will also copy mainHolder into a final local at the moment the request starts. A small applyBookmark(post, holder, bookmarked) helper will set the flag directly on the post object, with no lookup by index. It will change the icon only when the holder is non-null and still bound to that same post. To make that check possible, QuizVH gets a field that setData fills with the post it is bound to. I compare by reference, because the holder and the list share the same PostResponse objects.

Another option is to keep InitBookmark and look up the post's current index to call notifyItemChanged. I would rather not pay for that index lookup, and it still depends on shared state. Another is to clear mainHolder after each reply, but that does nothing for overlapping requests. InitBookmark probably stays as it is for the NetworkCall path, which still reads the shared fields. So I will not touch it, and the class comment will say that only the Retrofit bookmark requests carry their own post and holder.

Edge cases. If the holder was recycled, the icon is left alone, but the post's flag is still updated. When that post is bound again, its row should come out right, assuming setData draws the icon from is_bookmarked, which I should confirm. A null holder is skipped. A reply with status other than "true", or one that fails to parse, changes nothing, as before. If the list were replaced with new objects while a request was in flight, the old object would get the flag and no icon would change, which I accept. The comments in onBindViewHolder and the click handler that name InitBookmark need rewording. The vocab-dose and current-affair adapters have the same pattern, and I am giving them the same helper and the same per-request capture.

A test should tap bookmark on row A, then on row B, and then deliver A's success reply. A's post must be flagged, and B's icon and flag must not change. A second case rebinds A's holder to another post before the reply arrives. It should check that A's post is flagged while the reused view's icon keeps the state of the post it now shows. Removal needs the same two checks.